The VOD composite video player no longer builds against its base class. It overrides the hooks for setting up the current ad break and for starting ad playback, and it reads the content duration, but the names it uses do not match what the base class declares. The `@Override` methods therefore fail to compile, and the duration reads point at a member that doesn't resolve. The subclass should line up with the base class again so the ad hooks actually get called and all duration-based logic uses the shared value. Ad scheduling and postroll behaviour should stay exactly as they are now.

The VOD player subclass reads the content length through `contentDurationMs` in five places. It uses it to check whether an ad is allowed at a group's offset, where a postroll offset of -1.0 maps to the full duration. It passes it as the end bound to `getAdGroupIndexForPositionUs` via `Util.msToUs`. It uses it to postpone `buildAdBreaks` while the duration is negative. It derives `durationSec` by integer division by 1000. It also uses it to turn postroll offsets into milliseconds in the offset array. The subclass also declares `updateCurrentAdBreak` and `handlePlayAd` with `@Override`. Those names no longer match the base class hooks, so the compiler rejects them. Even if the annotations were dropped, the methods would simply never be called.

I am fixing this by renaming on the subclass side rather than adding aliases or bridge methods. The base class is the shared contract, and a second name for the same hook only invites drift. I will reference `contentDuration`, which is probably the duration field kept by `CompositeVideoPlayer`, and rename the overrides to `createAdBreak` and `handleAdPlay`. The method bodies stay as they are. `createAdBreak` still works through `adMonitor` and `vmap`. `handleAdPlay` still calls `adController.startAd(currentAdIndexes.offsetSec)`.

The main risk is the unit. Every use here treats the value as milliseconds: it is divided by 1000 for whole seconds, converted with `msToUs`, and used in place of `offsetSec * 1000L`. I still need to confirm that the base class stores `contentDuration` in milliseconds and not microseconds or seconds. A mismatch would shift every ad break without any compile error. I also need to confirm that it is negative while the duration is unknown. Otherwise the `< 0` guard in `buildAdBreaks` would let ad breaks be built too early, against a bogus duration. The postroll path depends on the same value, since -1 becomes the content duration in both `isAdAllowedAt` and the offset array. The truncating cast behaviour, where 12.9 s becomes 12,000 ms, is left untouched on purpose.

The same build alignment is happening in the monitoring request code. There, calls on the HTTP data source factory and the loader move to the library's named API (`setUserAgent`, `createDataSource`, `startLoading`, `Loader.DONT_RETRY_FATAL`, `Loader.createRetryAction`). Those changes are independent of this file. Beyond this file, I should search the project for any other subclass or caller that still uses the old hook names or `contentDurationMs`.

For tests, a successful compile is the first check. Beyond that, a test should confirm that a postroll at -1 yields an offset equal to the content duration in milliseconds. It should confirm that `buildAdBreaks` keeps the pending CSAI list while the duration is negative, then builds once the duration is known. It should also confirm that the base class actually dispatches to `handleAdPlay` and `createAdBreak`, so that ad start reaches the controller with the current offset.